In the delete routine, the local File for the path being removed is named depositTemp, which suggests a temporary deposit folder when it holds whatever file or directory the user asked to delete. Give it a name that says what it is, and leave the behaviour exactly as it is.

The method takes a path string and returns early if it is null or empty. Otherwise it wraps the path in a File called depositTemp. If that is a directory, it deletes each plain child and skips subfolders, then calls delete on the target, refreshes the list with refreshFileList(1, null, 0) and shows a toast. The name depositTemp looks carried over from some temp-folder code. Someone reading the method could think it only ever touches a temporary area, when it deletes any path it is given. I'm renaming it deleteTarget. That describes its role, and the comments about listFiles returning null and about non-empty folders surviving read correctly with it.

This is a rename inside one method and nothing else. The variable is local, so no other code refers to it. I'm not fixing the null from listFiles or the skipped subfolders here; those would change behaviour. All four occurrences have to be renamed together so it still compiles. A test only needs to confirm that deleting a file or a flat folder still works and still refreshes the list as before.